The fullscreen ad scene controller still speaks the old ad model: the old ad and scene types, link destinations, scene actions and scene events. The scene view models, the scene contract and the telemetry events have moved to the new creative model, so the controller no longer fits the scene interface it drives or the listener callbacks it receives. It needs to run on the new ad response and creatives and report through the shared diagnostic events. Its behaviour must stay as it is: scene sequencing, the store-button hand-off, click handling, close policy and the success or failure outcome.

Today the controller takes an `Ad` and reads `sceneConfigs` and `trackingIds` from it. It tracks state through `SceneEvents.AdState`. Listener callbacks receive a `Scene`, and the controller reads `index`, `config.button.type`, `config.mode` and `link` from it. Scenes are driven through `bind`, `action`, `complete`, `metrics` and `reset`. The scene contract now lives in `AdScene` and `SceneListener`. Its methods include `setListener`, `getAssetState`, `sceneMetrics`, `pause` and `close`, and every callback except `openPrivacyPolicy` carries an `AdCreative`. So the controller no longer matches either interface, and I have to port it rather than patch around it.

The mapping is mostly one-to-one. Wherever the controller used `scene.index` it becomes `scene.id`. The new telemetry already writes `scene.id` as `scene_index`, and the scene view model passes it as the click's uuid, so I treat `id` as the position in `scenes`. The button type comes from `template.closeConfig.type`, the overlay mode from `template.endCardDisplayMode`, and the click target from `clickThrough`, a `ClickThroughConfig`. `openLink` still opens only when `url` is non-null. On the ad, `sceneConfigs` becomes `creatives` and `trackingIds` becomes `errorUrls`. That second name is unclear for scene metrics, and I want to check that it really holds the URLs `trackSceneMetrics` expects.

For dispatching, `SceneAction.Next` becomes `AssetState.Ready`. Any other asset state still goes to `completeScene`, and that re-enters `onSceneFinished` until a scene is shown or the ad finishes. So Idle or failed states keep chaining forward. `complete()` has no direct counterpart. `pause()` is the closest remaining call, and it records a pause in the close-metrics collector. The old scene reset after a click becomes `close()`. I would rather keep these two calls than add back methods the new interface drops on purpose. Still, I should confirm that `close()` on a later scene does what reset did.

Diagnostics move to `DiagnosticEvent`. The ad-level state is now an `AdShowEvent`. The session start binds it with `reportStart` instead of `attach`, and finishing calls `setCloseSource(closeOrigin = reason)`. The per-scene action report becomes a `SceneSkippedEvent` built from the creative, with `applyState(action)`, sent through `reportEvent`. The import list changes with this. `CloseButtonType` now comes from `ui`, and `AssetState` from `state`.

Some behaviour must not move. The `finished` guard still makes `finishAd` run only once. Success is still reported while `sceneErrors.size` is below the creative count, and errors stay keyed by scene position, so repeated failures of one scene count once. The GoToStore path still shows the next scene from a launched coroutine after its delay. `pauseScenesAfter` still touches only indices strictly greater than the clicked one. Scene metrics are still skipped when the scene lookup misses, and again when the URL list is empty.

Tests should cover these points:
- a three-scene ad finishes with `CloseReason.User` after the last scene;
- a GoToStore scene shows its successor only after the delay;
- two failed scenes out of three still report success, and three report failure;
- a non-Ready scene is skipped with a `SceneSkippedEvent` carrying its state;
- a click closes only later scenes;
- metrics go to the ad's URL list only when it is non-empty;
- the close policy still gates the Close emission.